The smart alert "report an issue" category screen no longer builds. The analytics, navigation controller and action bar code it depends on have changed their public shapes, and this fragment still uses the old ones. The screen is part of the negative feedback flow, so while it is broken we cannot collect feedback buckets or let users turn smart alerts off from there. I want it to compile against the current APIs and behave exactly as before. That means the same events with the same properties, the same English feedback bucket text, and the same navigation when the user confirms a category.

Today the fragment builds one radio button per feedback category and labels it by reading `category.stringResId` directly. It sends three kinds of analytics events: one when the feedback screen is reached, one when feedback is sent, and one when an action is taken. Each is created through a static `Dcs.createEvent(name, "UserAction", "B", 8)`. When the user confirms, an override called `onDoneClicked` works out the checked category and resolves its string under an English copy of the configuration to get a stable feedback bucket. It logs through `navController.leftBehindLogger`, reads `tileId` and `type` off the nav controller, and navigates through `navController.navHost`.

None of that lines up with the current APIs. `Dcs` is now reached through its `INSTANCE` and takes a `TileBundle` as the last argument instead of the integer. The category exposes its string resource through `getStringResId()`. The nav controller's members are now `logger`, `tileUuid`, `alertType` and `getHost()`. The action bar callback for the right-hand button is `onActionBarRightClick`, and it is protected. An override cannot narrow visibility, but `public` would widen it, which is allowed; I will declare it `protected final` to match the base and not `public`. If I keep the old name, the method no longer overrides anything, and with its `@Override` annotation the fragment does not compile. So the rename is needed for compiling, not only for behaviour.

I could wrap the event creation in a local helper, or use the Kotlin logging helpers that sit alongside this code. I'd rather mirror what the other callers are doing now, which is calling `Dcs.INSTANCE.createEvent(..., new TileBundle())` and filling `getBundle()`. It keeps the event names, category "UserAction" and priority "B" visible at each call site, and it leaves the property-filling code untouched. This is a mechanical migration, so I am not restructuring the flow. The `LeftBehindLogger` call keeps the same event name and bundle keys. Only the accessors feeding it change.

There are edge cases I have to keep intact. The null check on the nav host stays: with no host, the events are still logged and no navigation happens. `TURN_SMART_ALERTS_OFF` must still route to `showTurnOffSmartAlerts`, now passing `tileUuid`, while every other category goes to `onFeedbackSent`. The action-taken event is still sent after navigation is requested. The mapping from child index to category only holds while the radio group contains nothing but the buttons, and I am not touching that layout. The English-locale lookup still works on a copy of the configuration, so the app's own locale is unaffected. The fragment's own `smartAlertId` and `tileId` fields from its arguments stay as they are. Only the nav controller's fields are renamed. `onBackClicked` keeps its name. I only need to change how it creates its event, and I should probably confirm the base class still declares it that way.

Other callers of the old `Dcs` static methods and of the renamed nav controller members need the same treatment. Some already get it in sibling files, such as the banner view, the intro fragment and the TOFU file manager. Anything else that still uses `onDoneClicked` or `navController.tileId` still needs a look so the build goes green as a whole.

A test should drive the right-click callback with each category checked. It should assert that the logger and the "SA_DID_SEND_FEEDBACK" event carry the English bucket text plus `tileUuid` and `alertType`. It should check that the off category calls `showTurnOffSmartAlerts` with the tile uuid and the others call `onFeedbackSent`. With a null host, events should still be sent and no navigation should happen. A second check should confirm the button labels still come from each category's string resource.